The single-property detail endpoint has no test guarding its JSON mapping. A property's free-text notes under "obs", along with address, bedrooms, suggested value and pet flag, should decode correctly, and encoding must reproduce exactly the body that was read. A body without "versao" must be rejected, so optimistic concurrency keeps working.

Today the file tests the options serializer with a decode-then-encode comparison and has an assertRejected helper, but nothing covers ImovelSerializer2, the serializer behind Property. The property body carries Portuguese keys ("obs", "endereco", "quartos", "valorSugerido", "aceitaPet", "versao") that map onto English fields. The notes land in observations.text rather than a plain string, and that nesting is the likely place for data to get lost. A missing owner should come out as a null ownerId, and when that field is null it should not appear in the output, since the body has no owner key.

I'm adding a test rather than changing the serializer because the need is to pin the contract down. The test puts "obs" first, so the string comparison also checks that key order survives a full round trip. It checks the notes text, address, bedrooms, the suggested value as a Long, the pet flag as Boolean.TRUE, and a null ownerId. Dropping ",\"versao\":3" should fail with "Field 'versao' is required", confirming the version stays mandatory.